Reading string fields out of JSON objects is done in several different ways across the app. Some screens call one helper's optString, others call getString on a differently packaged JsonUtils, and the support dispatch code uses a separate JsonHelper.string. Nothing guarantees that these treat a missing or null field the same way, so one ticket field can render or branch differently from screen to screen. The letter/ticket page should read its subject, statuses, sender and body through the same single shared helper as every other screen, with identical results for absent fields.

The letter page reads the ticket's "subject", "statusFa" and "status", and each message's "who" and "body", through JsonUtils.optString. Its results go straight into text composables, but some also drive control flow. fromUser is set from an exact, case-sensitive equals("user") on "who". The reply controls are drawn only when "status" is not exactly "closed". Both comparisons call equals on the returned string, so whatever helper reads these fields must never return null, or the page fails on a message or ticket that lacks the field.

The problem is that this string-reading logic lives in at least three places under three names: optString here, JsonUtils.getString in app.json (used by ResumeScreen), and JsonHelper.string in data (used by DispatchAction). The ticket list and the ticket page render the same "subject", "statusFa" and "status" fields, so they should agree on what a missing field looks like. I'm consolidating on one helper, app.util.JsonUtils.readString, and pointing every caller at it.

I could keep optString as the shared name and move the others onto it, since it is already the most common call on this page. But "opt" echoes org.json's own optString, whose handling of an explicit JSON null is easy to confuse with a missing key. "get" suggests it throws, like org.json's getString. A neutral name with one documented contract is clearer. LetterStore's JsonUtils.toJson(list) is only a thin wrapper, so I'm replacing it with new org.json.JSONArray(list) instead of carrying it into the new package. Then the old app.json import is no longer needed there.

Edge cases follow from how this page uses the values. If readString returns an empty string for a missing "who", the message gets the support styling and the accent colour, because only exactly "user" selects the user side. If "status" is missing, the reply controls appear, because only exactly "closed" hides them. The statusColor call in the bullet list would then get an empty or placeholder status, so I need to check that it has a sensible default. An explicit JSON null needs a decision too: it should not surface as the literal text "null" in the subject or body.

Beyond this file, the JsonUtils import here has to resolve to the app.util package. ResumeScreen and DispatchAction move to the new import, and the remaining callers of the three old helpers still need a look before those helpers go. Tests should pin down readString's contract: a present string comes back unchanged, and both a missing key and an explicit JSON null give the agreed non-null result. On the page itself, a message with "who" set to "user" gets user styling and "User" in any other case does not, and a ticket whose status is "closed" hides the reply box while a missing status shows it.